Several overridden methods in LocalVideoView take parameters with generic names like paramLong, paramFloat and paramString. These names say nothing about what the value means, such as its unit for seekTo or what setPlaybackSpeed expects. The wanted outcome is descriptive parameter names that make the video view API easier to read and maintain, with no change in behaviour.

Today seekTo(long paramLong) either narrows the value to int and passes it to mediaPlayer.seekTo when isInPlaybackState() is true, or stores it in startPosition otherwise. The name hides that the value is a position in milliseconds, even though the comment already says it is narrowed to int milliseconds. setPlaybackSpeed, setVideoDtk and setVideoThd have empty bodies, and their parameters are likewise called paramFloat and paramString. I am renaming these to milliSeconds, speed, dtk and thd. Renaming a parameter in Java does not affect callers or the IVideoView contract, so only the body of seekTo needs updating. The int cast, the startPosition logic and the empty bodies stay exactly as they are.

I am doing a pure rename rather than reworking seekTo's narrowing, because mixing a rename with a change in behaviour would make review harder. The same cleanup applies to LocalTextureView's misspelled setVolume parameter. No new test is needed beyond a successful compile, since behaviour does not change.